The remote-session activity's message handler has accumulated small bits of noise that make it harder to read and maintain. Some catch blocks call e.toString() and throw the result away. Some toasts and progress updates go through temporary variables used only once. Some locals have misleading or cryptic names, such as a monitor count held in a variable called screenMode and a deleted file item called fdi. I want this handler tidied so the code says what it means, with no change in behaviour, as part of a wider cleanup of the same kind across the app.

The handler in Activity_Remote reads poorly in a few places. Two catch blocks call e.toString() and discard the result. One is in the branch that calls sendEmptyMessage(-1), and the other is in the helper that returns 1 on success or falls through to return 0. Because the string is never used, the call does nothing. Two sound-error cases build a Toast into a local variable only to call show() on the next line. The progress case parses desc into an int local whose only use is the next setProgress call. In case 1126, the value read from menu.zookViewer.monitorCount lands in a variable named screenMode, which contradicts the comment beside it. The delete branch of the file dialog calls the removed item fdi.

The fix is a pure cleanup, so the one rule is to keep behaviour identical. I drop the e.toString() calls but keep both catch blocks. The first still sends -1 and the second still falls through to return 0. I could log the exceptions instead, but that would add output that isn't there today, and this pass matches the other files, which also just drop the dead toString. I inline the one-use Toast and progress locals. Chaining makeText(...).show() and passing Integer.parseInt(desc) straight to setProgress run the same calls in the same order. A NumberFormatException from parseInt still comes from the same spot. I rename screenMode to monitorCount and fdi to deletedItem. Both are method-local, so nothing outside the handler is affected.

The edge cases are about evaluation order and conditions, and I leave those alone. The monitor button still turns disabled only when the count equals 1. The zero-size branch still sets progress to 100 without parsing. The finishing and connectError guard around the second toast stays as it is. The deleted item is still taken from selectedItems at transferIndex, removed from remoteItems, and the adapter is notified before the cancelled check.

The other files are getting the same treatment: unused locals removed, typos in constants fixed, names clarified. This file doesn't depend on any of those renames, but callers of the other renamed fields still need a look. No new tests are needed beyond confirming the code compiles. A handler test, if one exists, should show that the 1126 case still disables the button at count 1 and that progress messages still map desc onto the dialog.